This pool provider no longer builds against the shared wallet and stats model API. It overrides a wallet-types method the base class does not declare. It calls StatsDb helpers for missing values that do not exist. It builds StatsDb, TransactionDb and TransactionsDb with argument names the model classes do not accept. Other providers have the same drift, each using its own names. The provider should compile and keep behaving as before: the same stats, workers and transaction records, with missing values falling back to the shared defaults and a failed amount conversion still reported.

Right now EllaTraPoolProvider overrides getSupportedWalletTypes and fills in missing numbers with StatsDb.undefinedLong and StatsDb.undefinedDouble. Across this family of providers the same idea shows up under several names: emptyDouble, defaultDouble, noValue, undefinedLong. Each provider also calls the model constructors with its own made-up parameter names. TransactionDb, for example, is called with address/amount/time/hash here, wallet/amount/timestamp/tx in one provider, and addr/amount/tsMsec/txId in another. They can't all match one class, so the cause is clear. The providers drifted away from the real signatures and need to be brought back to them, not patched one by one.

I'll match the real API. The base method is getWalletTypes, and the body stays the same, still mapping coins through WalletTypeMapperKt. The missing-value helpers are defaultLong, defaultInt, defaultFloat and defaultValue. I'm switching the model constructors to positional arguments because the named forms don't line up with their parameters. Those classes are probably Java or Realm models, where Kotlin named arguments don't work at all. I could add the old helper names to StatsDb as aliases, but that would lock in several spellings of one concept. Converging the callers is cleaner.

Going positional has a catch. StatsDb takes a lot of same-typed values, so a swap wouldn't cause a compile error. I'm passing System.currentTimeMillis() first, then wallet.uniqueId, then avgHashrate and avgHashrateH24, then two defaultInt values, then valid shares and last share time as longs, then the converted unpaid balance, a defaultFloat, and the worker RealmList. h1 and h24 are both floats. validShares and lastShare are both longs. I'll check that order against the StatsDb constructor itself before trusting it. The same goes for TransactionDb (address, amount, time, hash) and for WorkerDb, whose total-shares fallback now uses defaultLong. The catch on amount conversion stays. It still reports the exception through service and returns the default marker, and the old comment about storing the undefined marker still applies. The time pattern and its default-zone parsing stay as they are.

Other providers need the same treatment. CyvedorPoolProvider needs addRequest to take a class and return nothing, execute in place of dispetch, and onError in place of fail. TalbeToPoolProvider needs resolvedPaymentOption called as a function. ZenroroPoolProvider needs execute in place of load. More files probably change as well, so I'll do a full build to find the remaining call sites.

For tests, the one I care about most feeds a fake balance response through the stats path. It should check that h1, h24, valid shares, last share, unpaid balance and workers each end up in the right StatsDb field, and that missing fields get the defaults. Workers with a zero hashrate should still be filtered out. A second test should parse transactions with a missing tx_id and a missing amount, and check they become an empty string and 0.0.